The cargo list adapters decide whether to label a cargo as heavy or light by comparing its cargoType against the bare numbers 1 and 2. Those values mean something defined where cargo is added, but the lists repeat them as magic numbers. If the meaning ever shifts, the lists could quietly show the wrong label. The lists should use the same single definition of heavy and light that the add-cargo flow uses.

Right now CargoAdapter's binding checks getCarrierDetail().getCargoType() == 1 to show the heavy label and == 2 for the light one. Any other value makes tv_cargo_type INVISIBLE rather than GONE, so the row layout stays fixed. CarrierCargoAdapter has the same branching with the same literals. The comment in CargoAdapter explains the mapping, which shows the numbers are not self-explanatory. AddCargoPresenter is probably where these types are actually assigned, and it exposes TYPE_HEAVY and TYPE_LIGHT. I'll compare against those constants in both adapters so there is one source of truth.

I could define local constants in each adapter or an enum on the entity. Either would add a second definition, or a wider refactor than this needs. Referencing the presenter's constants does create a dependency from the adapters on an mvp class. That is acceptable as long as the constants are public static ints whose values still match 1 and 2, which I need to confirm. Behaviour should not change at all. Heavy, light and the invisible fallback should render exactly as before. A simple check that types 1, 2 and some other value produce the heavy text, the light text and an invisible label would pin that down.